The remote-config parsing in MainActivity is hard to read because its local variable names don't match what they hold. Every loop over ad nodes, ex-ad nodes and item nodes uses the same generic `tmpJsonObj`. The update block's object is called `jsonUpdateCode` even though it holds the whole "update_node". The music helper checks a flag named as if it were the sound setting. The nested item-params loop uses an awkward `i1` index. I'd like these names to reflect their contents, with no change in behaviour, so the parsing is easier to follow and review.

The code reads well-defined data but names it badly. `gotoPlayMusic` reads `K_SETTING_MUSIC` from `CMainApp.mStats`, defaulting to true. It stores the result in `bSoundOn`, which suggests the sound-effects setting rather than the music one. A reader scanning for sound versus music handling could be misled. Renaming it to `bMusicOn` makes the local match the key it reads, and nothing else in that method changes.

In the remote-config handler there are three loops over JSON arrays: `jsonAdNodes`, `jsonAdExNodes` and `jsonItemNodes`. Each pulls element `i` into a local called `tmpJsonObj`. The name says nothing about what the element is. Because the same name appears in all three loops, it's easy to lose track of which array a line belongs to. I'll call the element `jsonAdNode` in both ad loops, since both arrays hold the same AD_NODE shape. In the item loop I'll call it `jsonItemNode`. Each of these is declared inside its own loop body, so reusing `jsonAdNode` across the two ad loops has the same scoping as the old reuse of `tmpJsonObj`. Nothing collides.

The update block fetches `update_node` into `jsonUpdateCode`. That is confusing because one of its fields is literally `un_code`, so the name reads as if it held only that integer. Calling it `jsonUpdateNode` matches both the JSON key and the `mUpdateNode` it fills. The field reads stay as they are, and so does the `gbk` URL decoding of `un_tips` and `un_link` when they are non-empty. Only the receiver name changes.

Inside the item loop, the `params` array goes from `tmpJsonParams` to `jsonParams`, and the inner index goes from `i1` to `j`. I need to check that `j` isn't already declared in an enclosing scope of this method. In the part of the method I'm editing, the enclosing loop uses `i`. The rest of the method still needs a look. If another `j` were in scope, Java would reject the redeclaration at compile time, so I'd find out immediately rather than getting a silent shadowing bug. The loop bound stays `itemNode.params.length`, and the default of 0 in `optInt` stays too.

I'm deliberately not refactoring the two ad loops into a shared helper, even though they are now visibly identical. That would change structure, not just names. It deserves its own review and would make this pure rename harder to verify. Likewise, I'm leaving the inconsistent indentation, the trailing whitespace and the use of `optString` without defaults in the item loop untouched. Altering them here would blur a change that should be trivially checkable as behaviour-preserving.

Since every edit is a local rename within its own method's scope, nothing outside this file references these names, and no other file needs to change. The important verification is that the project compiles. Beyond that, a config-parsing test, if one exists or is worth adding, should feed a sample JSON with ad_nodes, ad_ex nodes, update_node and item nodes carrying params. It should then assert that `mAdviewNodes`, `mAdviewExNodes`, `mUpdateNode` and the item params come out exactly as before. For `gotoPlayMusic`, music should still start when the setting is absent or true and stay silent when it is false.